The code that builds the messaging registration request in ImageBlobCache waits on Google Play services tasks for the installation id and auth token, and builds failed tasks, through the app's FutureUtils helper. That helper is now limited to waiting on plain Java futures and masking user values, so these calls no longer fit it. This code should work directly with Play services tasks, and its failure behaviour should stay the same: a missing auth token is only logged, while a failed app id lookup still fails the request.

Right now addRequiredParams blocks on two Firebase installations calls, a() for the auth token and getId() for the app id, using FutureUtils.await. The send path turns InterruptedException and ExecutionException from addRequiredParams into a failed task through FutureUtils.forException. When the IID service state is 0 it returns FutureUtils.forException with an IOException saying MISSING_INSTANCEID_SERVICE. FutureUtils now only offers await(Future) and mask. Its await rethrows the future's cause unchecked, and a Play services Task is probably not a java.util.concurrent.Future at all.

I want to call Tasks.await and Tasks.forException directly and not widen FutureUtils again. Tasks.await accepts a Task and throws checked ExecutionException and InterruptedException, and those are exactly what the catch blocks in send expect. If I routed these calls back through FutureUtils.await, the cause would be rethrown unwrapped and would skip those catches, so a failed getId() would escape send as a raw exception and not come back as a failed task. TaskRunner already moved from FutureUtils.forResult to Tasks.forResult, so this matches it.

The behaviour has to hold in a few places. The auth token block keeps its try, so a token failure is still only logged and the header is left out. A getId() failure still reaches the caller. The MISSING_INSTANCEID_SERVICE case still returns a failed task. The FutureUtils import goes and the Tasks import comes in. A test should check that a failing getId() task makes send return a failed task with an ExecutionException, and that a failing token task still lets the request go out without the header.